When the front panel runs as an application and the device reports "in_failover_state 1", the yellow failure banner is supposed to appear over the applet, and it should disappear when the state goes back to 0. Right now the banner does not reliably show or clear on screen, so an operator can miss that the device has failed over, or keep seeing a stale warning after it recovers. The banner should track the failover state on the live panel, and a test should guard this.

In application mode, DataReceiver handles the failover value by setting contr.input_failed when the value is exactly 1 and clearing it otherwise. It then calls contr.parent.repaint(), and it does the same in two other branches. The banner is drawn over the applet, probably on its glass pane. Repainting the outer parent window apparently does not reliably repaint that overlay, so the flag changes without the screen following it.

The direct fix is to repaint contr.mainApplet in all three places. That is the component that owns the glass pane, so the banner redraws and clears with it. I'll update the comment in the failover branch to say that the applet, with its glass pane, is repainted. A broader fix that invalidates the whole frame would hide the real cause. I'll leave the non-app branches alone.

A flag assertion would pass even with the bug still present, so the test has to check real pixels. I'll capture a screen strip with Robot, at a fixed offset from the applet's getLocationOnScreen, in an area the banner crosses but clear of the controls. In it I'll count yellowish pixels: red above 80, red and green within 30 of each other, and blue under half of red. The test logs in, waits for proc_controls to fill, and waits for a count of zero. It then sends "o in_failover_state 1" and waits for more than 500 such pixels, then sends 0 and waits for zero again. That shows both appearing and clearing. The test needs a real display, and the strip's coordinates depend on the panel's layout.